The LIV flow launches several external screens for a result: the NFC drop tag screen, the broadband, IPTV and voice certification screens, the FATC form, the "no permite revisar" screen and the dynamic forms. It identifies each by a bare number (100, 101, 102, 104, 2) that is copied across MeuMainViewModel, InstructionsFragment, InstructionsViewModel and LivActivity's onActivityResult. A comment even lists the numbers so readers can keep them in sync. A single typo or a new clashing code silently breaks the return path to the instructions. The launches and the result handling should refer to one shared, named definition of each code, with behaviour unchanged.

Today MeuMainViewModel starts DropTagActivity with 100 and CasaCerrada with 104. It starts CorreccionCertificacionActivity, the IPTV diagnostic and CertifySTBActivity with 101, the FactActivity path with 102, and the dynamic form paths with 2. Each launch is followed by selecting InstructionsFragment, so the user comes back to the instructions. LivActivity's onActivityResult compares against the same literals. For 100, 2, 102 and 104 with RESULT_OK, it calls nextStep with empty arguments on the InstructionsFragment showing in fragment_place. For 101 it reads "status" and "ipClient" extras. For 103 it goes to EndFragment. Nothing ties the launching side to the receiving side except matching digits and a comment that lists them.

The fix is to give each code a name and use that name at both ends. LivActivity already has REQUEST_DINAMIC_FORM, which the existing comment says has the same value as 2. So the dynamic form launches should use LivActivity.REQUEST_DINAMIC_FORM and not a second constant. The other codes belong to the LIV flow as a whole and are used from MeuMainViewModel, InstructionsFragment and InstructionsViewModel. I plan to put them in LivViewModel as REQUEST_DROP_TAG, REQUEST_CERTIFICATIONS, FATC_FORM, NO_PERMITE_REVISAR and CASA_CERRADA, holding 100, 101, 102, 104 and 103. I could have defined them all on LivActivity beside REQUEST_DINAMIC_FORM, or made an enum. But an enum cannot be passed straight to startActivityForResult. And moving REQUEST_DINAMIC_FORM would touch more callers than this cleanup needs.

The values must not change. Other screens may set results keyed to these numbers, and LivActivity's branches must keep their existing meaning. The 101 code stays shared by the three certification screens, because the handler treats them the same: it reads status and ipClient, with empty strings when extras or data are missing. The constant's name, REQUEST_CERTIFICATIONS, should make that sharing clear. The comment in MeuMainViewModel that listed every number becomes just a note that REQUEST_CERTIFICATIONS is shared.

Besides MeuMainViewModel, other places need the same treatment. LivActivity's onActivityResult branches, including 103 for CASA_CERRADA, must use the names. InstructionsFragment launches CasaCerrada and DropTagActivity with 104 and 100 and has comments naming those numbers. Its javadoc warns that TAKE_PHOTO_CODE (0) and SCAN_CODE (3) must stay distinct from the literal codes, so that should point at the LivActivity and LivViewModel constants. InstructionsViewModel launches the dynamic form with 2 and mentions 102 in a comment. InstructionsFragment and InstructionsViewModel need the LivViewModel import. Whatever else launches the CasaCerrada 103 path probably needs a look too.

Edge cases: the constants must be compile-time ints, so the comparisons and calls behave exactly as before. The new names must not collide with InstructionsFragment's own codes, which 100–104 and 2 do not. The mixed use of activity and mContext cast to LivActivity when launching is unrelated, and I will leave it as is.

A test should pin down that each constant keeps its old number, and that the six LivViewModel and LivActivity codes are pairwise distinct and distinct from TAKE_PHOTO_CODE and SCAN_CODE. A Robolectric-style check of LivActivity.onActivityResult should confirm that each named code with RESULT_OK still moves a showing InstructionsFragment forward. For REQUEST_CERTIFICATIONS, the status and ipClient extras should be passed through, or empty strings when missing.